The subclass hooks on BaseViewPagerFragment are named getPageTitle2 and onPageSelected2. The "2" suffix says nothing about what each one does, and the names are easy to confuse with the adapter's getPageTitle and the listener's onPageSelected. Give them descriptive names and update every subclass, including EvaluationFragment, to match.

In BaseViewPagerFragment, the adapter's getPageTitle delegates to getPageTitle2, which returns an empty string by default. The listener's onPageSelected calls the abstract onPageSelected2 before updatePosition runs. That order matters because subclasses still see the previous currentPosition and lastPosition. The suffixed names tell a reader nothing and sit right beside the framework methods they wrap. I'm renaming them to getTitleForPage and onPageSwitched. I'm not overloading the framework names, because the base class's own callbacks already use those names. The call order and the default return stay the same.

onPageSwitched is abstract, so the compiler will flag any subclass I miss. getTitleForPage is not abstract. A subclass that still declares getPageTitle2 would quietly stop supplying titles unless it carries @Override, so I need to check every subclass for both names. EvaluationFragment overrides both hooks and calls super.getPageTitle2, and its class comment names getPageTitle2 too, so all of those need updating. The test to write: the three tabs in EvaluationFragment still show 房东邀请估价, its middle title, and 历史估价, in that order.